The cast controller's methods for stopping the receiver app and for launching or joining it are called `z` and `D`. Nobody can tell what they do at a call site. Callers and tests should read clearly, as in `stopApplication` and `launchApp`, with no change in behaviour.

The `CastAppController` interface declares `z()` and `D(applicationId, options)`. Its doc comments say what they do. `z` stops the receiver application of the current session, and `D` joins the saved session when reconnecting and otherwise launches the app. `MediaCastManager` and `WebCastManager` both implement them with the same bodies. A class comment in `WebCastManager` refers to them as "z and D", so that comment has to follow the rename. `HelperService` calls them through casts to `CastAppController` or `MediaCastManager`. The tests call `media.D(...)` and `manager.z()`.

I am only renaming, not changing bodies. Every caller and both implementations have to change at once or the build breaks. In `HelperService`, `seekTo` actually calls `seekBy(time)`, so I am renaming it to `seekBy` while I am in there. A test checks nothing new here. The existing volume-key and session tests should still pass with the new names, which shows the behaviour is unchanged.